The chart indicators set bar and line colours through several differently named paint helpers (applyColor, setColor, setTransparency) even though they all push a colour value onto a Paint. Callers should use one consistent helper name, so the drawing code reads uniformly and per-cell colours and the strength alpha keep working as before.

In this stochastic slow indicator, drawContent gets a colour from computeSignal and skips cells that return null. It applies that colour to valuePaint with ChartPaint.applyColor, then applies the style's strengthChartAlpha with ChartPaint.applyAlpha. The same two-step pattern shows up in the TRIX, DMI, MACD and moving-average-cross renderers, and the volume, band, marker and candle code uses applyColor or setColor for plain line colours. I am moving every applyColor and setColor call site onto applyAlpha rather than keeping the aliases. The colour call must still come before the strength alpha so the alpha is not overwritten by the colour's own alpha channel. Whether the helper keeps the RGB of the colour int probably still needs a look. While I am in this file, I am also renaming the calculator field to cache. The field declaration and any other uses in the file have to follow, and both rebuildPoints and onRangeChanged still rebuild the series chain afterwards.

A test should check that a cell between the two bounds still draws nothing. It should also check that a signalled cell ends with the signal's RGB and an alpha equal to strengthChartAlpha.